When the record sidebar or another map panel closes, the attribute editor it loaded can remain in the activity's fragment manager. With no layer selected, the sidebar can also fail on a cast. The editor should close together with its panel, and a missing layer should not crash the sidebar.

Right now the sidebar puts its attribute fragment into R.id.FragmentContainer through requireActivity().supportFragmentManager. That makes the activity the owner of the editor, not the sidebar. When the sidebar is replaced, for example by opening the compass, the editor stays in the activity's fragment list. I'll switch to childFragmentManager so the editor's lifecycle follows the sidebar's. RecordPointFragment and PointInfoFragment use the same pattern with attrFragmentContainer and need the same fix. Other callers of the activity manager probably deserve a look too.

There is a second problem. The check before selectFeature only asks whether the geometry type is not POINT. When selectedLayer is null, that comparison is true, so the code casts layerFragment to LineAttributeFragment and can crash. I'll also require selectedLayer to be non-null. Tests should check that no AttributeListFragment is left in the activity's manager after the panel closes.